Two problems on the device home screen. Stopping device-details polling does not take effect right away: the loop keeps going until its current wait ends, up to 30 seconds later, and starting polling again soon after a stop can leave two loops running. Separately, the recording timer shows wrong values: 125 seconds should read "02:05", as on the other recording screens.

Today getDeviceDetails guards on detailsPolling, and stopGetDetails only sets that flag to false. A job that is sleeping keeps sleeping until its delay finishes. If getDeviceDetails is called in that window, the guard passes and a second job starts and sets detailsPolling back to true. When the first job wakes, it sees true and carries on, so two loops poll at once. I will guard on detailsJob?.isActive instead, since the job itself is the real state. In stopGetDetails I will cancel the job and null it out, and keep clearing the flag. Cancelling interrupts the suspending delay at once. If the job is inside a blocking call, cancellation probably only takes effect at the next suspension point, which is acceptable. I will update the doc comment to say the loop now ends at once.

In onRecording, the hour is computed as duration / 3600 and the "minute" as duration % 3600. That remainder is really seconds within the hour, so the display is wrong. Since duration is in seconds and the label should be minutes:seconds, I will use duration / 60 and duration % 60. At 100 minutes or more the minutes field simply widens to three digits. Tests should check that 125 formats as "02:05", and that stopping and then restarting polling leaves exactly one active loop.